If a receiver reports no friendly name, its saved IP entry is stored with an empty name. Reading the saved list back then fails, so the receivers screen can't load saved IPs. Saved entries with empty names should load like any other.

The saved IP list keeps each entry as an address and a name joined by "-!-". When the list is read back, each entry is split on that separator and index 1 is taken as the name. Java's String.split drops trailing empty strings by default. So an entry whose name is empty gives a one-element array, and reading index 1 throws. The existing comment even says a non-empty name is required. The fix I want is a split with a negative limit, so the empty trailing element is kept and the name simply comes back as "". I prefer that to refusing empty names at save time or inventing a placeholder name, because an empty name is legitimate data.

In the activity test I save the second receiver with an empty name instead of "Den". The tick-and-delete flow then has to open, list both entries and delete them without throwing. That pins the empty-name case through the real read path.